The list adapters that back the site, camera and favorites screens use meaningless local and parameter names: `i`, `j`, `k`, `viewgroup`, `convertview`, `byte0`, `arraylist`, lowercase run-together names like `favoriterowholder`, and a couple of misspellings such as `activiy` and `adapterFromLiveSiteListActicity`. This makes the adapter code hard to read and review, especially around row recycling and selection state. The goal is a pure readability pass: names that follow the usual Android adapter conventions and say what each value is, with rendering, click handling and selection behaving exactly as they do now.

Right now FavoriteListAdapter's getView takes `i`, `convertview` and `viewgroup`. It inflates `favorite_row` when there is no recycled view and fills a FavoriteRowHolder with the thumbnail, comment, sort icon and delete checkbox. It registers the thumbnail click listener and stores the holder as the view's tag. It then binds the FavoriteItem at that index: it decodes the image bytes into the thumbnail, tags the thumbnail with the rowId, sets the comment, and toggles the delete checkbox and sort icon according to deleteMode and sortMode. getItem and getItemId also take a bare `i`. The code works. The problem is that the names tell a reader nothing, and the other adapters share the same style.

This is a naming issue, not a logic bug. Names like `favoriterowholder` and `favoriteitem` are long enough to crowd every line but still don't read as words. `viewgroup` hides the fact that the code depends on the parent being a ListView. I'll use the names the BaseAdapter contract itself suggests: `position`, `convertView`, `parent`, plus `holder` and `item`. Anyone who knows Android adapters reads those without thinking. In FavoriteListAdapter the cast `((ListView)parent).isItemChecked(position)` then reads as what it is.

I considered a bigger cleanup while I'm here. I could cache the decoded bitmap instead of decoding on every bind, pass `parent` to inflate, or turn SiteListAdapter's int flag from isDeviceRow into a boolean. I'm leaving all of that out. Each would change behavior or signatures that other callers depend on. isDeviceRow's result is passed to openPlayer, for example. I want this pass to stay provably behavior-neutral. The existing comments already document those quirks, so they stay as written. The Korean comment on the listener registration also stays.

The same renaming goes across the sibling classes so they stay consistent. In SiteListAdapter, `byte0` becomes `rowType`. I'll widen it to an int; it is still 0 or 1, and its later use as the SiteRowClickListener type needs checking to be sure an int fits there. `arraylist` becomes `cameras`, and `j`/`k` become `deviceUid`/`siteUid`. In CameraListAdapter, `camerastate` becomes `cameraState` and the holder becomes `holder`. The row holder constructors get readable parameter names. CameraNameAdapter's `activiy` typo gets fixed. Everything I'm renaming is a parameter or a local, so no caller has to change. I'll still do a quick search to confirm nothing refers to these names by reflection or in strings, which is unlikely.

There are a few edge cases to keep straight while renaming. In the inflate branch the reassigned parameter must still be the one returned at the end, so `convertView` is both reassigned on inflate and returned. There must be no leftover reference to an old name that now means something else. In SiteListAdapter, `view` keeps its name, so only `i` and `viewgroup` change in its parameters. The holder's fields (`thumbnail`, `comment`, `sortIcon`, `deleteCheck`) and the rowId tag on the thumbnail stay untouched, because ThumbnailClickListener reads that tag.

For verification, the compiler catches most mistakes in a rename like this. A useful test would still pin down the binding. With deleteMode on, the checkbox should be visible and should match the ListView's checked state for that position. With sortMode on, the comment text should be the blue color (73, 175, 255) and the sort icon visible; otherwise it should be white with the icon gone. A recycled view should get the new item's rowId on its thumbnail tag. For the site list, device rows below deviceCount should report 1 and site rows 0.